When a student picks answers quickly on the paper screen, an answer can be sent while an earlier one is still being posted, so two posts may run at once and a newer choice can be overtaken by an older one. Answers chosen during an in-flight post should be held, with a later choice for the same question replacing an earlier held one, and sent only after the current post returns. This must hold the same way for every question type that saves an answer, so the server always ends up with the student's latest choice.

Today each of the three answer handlers builds singleanswer and then reads the static after flag itself. If after is true it calls postSingleAnswer directly; otherwise it calls waitForPost, which is static synchronized and checks after again before posting or keeping the answer. The first check of after happens outside the lock. Between that read and the post, another handler can start a post, so two posts can be in flight together, which is what the holding logic exists to prevent. Whatever changes after probably does so as posts start and finish, and I still need to confirm that it does so under the same lock.

The synchronized method already does the whole decision: post if free, otherwise keep the answer in place of an earlier one for the same question. The outer if/else only duplicates that check without the lock. So I drop it at all three call sites and always call the synchronized method. I rename it to postWhenFree because it does not only wait; it posts when it can. I also rewrite its comment to say that. Putting a lock around each call site instead would repeat the same code three times and could still drift. Keeping one entry point means the check and the post happen together under the class lock.

The code that builds sb2 from strdaan afterwards does not change. A test should pick two answers fast, while the first post has not returned, and check that only one post is in flight at a time. It should also check that a second and third choice for the same question leave only the latest one held, and that this held answer is sent once the first post finishes.